The I-O-CONTROL paragraph is currently parsed and skipped, so a SAME RECORD AREA clause has no effect. Files named together in it should share one record area, the way COBOL defines it. Programs that depend on that sharing behave wrongly today.

Right now the I-O-CONTROL branch reads the period and then discards tokens until the next header. Nothing in it is kept, so a SAME RECORD AREA clause is silently lost. I want to recognise SAME followed by RECORD and walk the file names after it. Each name I look up with p.getSelect. The first Select found becomes the owner, and each later one gets setSameRecordArea pointing at that owner. This makes a star rather than a chain, so code generation only has to follow one link. Whatever consumes getSameRecordArea probably still needs a look to actually alias the records.

The inner loop has to stop at a period, at a header, or at another I-O-CONTROL keyword such as SAME, RERUN, MULTIPLE or APPLY. When it stops I unget the token, so the outer loop sees it. Words like AREA and FOR are skipped without harm because getSelect returns null for them, as it does for unknown names. A test should check that with SAME RECORD AREA FOR A B C, both B and C point to A. It should also check that a following RERUN clause is not swallowed.